The message list adapter binds its text and icons through two helper calls on the row holder whose names, `a` and `b`, are unclear and do not read as the holder's normal API, unlike the `setVisible` calls in the same chains. Every message type goes through this path: new homework, teacher comments, reports, missing-homework and grading reminders, and correction reminders. The adapter should use the holder's ordinary text and image setters so it is clear and builds against the holder class. Each row must keep showing the same labels, values and icon for its message type.

Today each branch of the message switch does its work in one fluent chain on the row holder. It starts with several `setVisible` calls that show or hide the subject, time and book rows. Some rows depend on whether `getBook()` or `getWorkId()` is empty. After that comes a run of `.a(id, value)` calls that fill `tv_type`, up to three tag labels, up to three value fields and `tv_typeing`, and sometimes `tv_correct`. A single `.b(R.id.iv_type, R.mipmap.…)` sets the type icon. Outside the chain, `textView.setMaxLines` is called per branch, and the 41/42 and 51/52 branches pick their label afterwards.

The problem is the names `a` and `b`. What they do is unclear from the names alone. The same chain already calls `setVisible` on the holder, which tells me the holder exposes the usual readable setters. Probably `a` and `b` do not resolve against that holder at all, or they only do so by accident. Either way the adapter depends on calls that nobody can read. From the arguments, `a` takes a view id and a string and must put text into a TextView. `b` takes a view id and a mipmap id and must set an ImageView's drawable. Those two jobs are exactly `setText(int, CharSequence)` and `setImageResource(int, int)` on the holder, and both return the holder, so the chains stay intact.

I could add `a` and `b` as wrapper methods on a holder subclass. That would keep the cryptic names alive and add a type for no gain. I could also split the chains into `getView` lookups with direct TextView and ImageView calls. That is noisier and breaks the consistency with the `setVisible` calls around them. So I will simply rename the calls in place. This keeps every argument, the order of calls, and the surrounding `setMaxLines` and per-code label logic exactly as they are.

Arguments need a check so the new overloads match. All text values are Strings. That covers the literal labels, the getter results, the `TimeUtils.milliseconds2String(...)` output, the conditional in `tv_correct`, and `getRevisedCount() + "题"`. So `setText` should resolve to the CharSequence form and not to a string-resource-id form. If `getBook()`, `getWork()` or `getTeacher()` return null, `setText` should just show empty text. In several branches those rows are hidden in that case anyway through the `setVisible` checks. The icon arguments are all `R.mipmap` ids, which fit `setImageResource`.

Other adapters or views in the project probably use `a` and `b` on holders in the same way. I should search for them and rename them to match, so nothing still depends on those calls. The holder import and the adapter's base class do not need to change.

A test should bind one item for each action code and check the results. The codes to cover are the new homework, comment, report, 41, 42, 51, 52 and correction codes. For each, `tv_type`, the tag labels, the value fields and `tv_typeing` should have the expected text, and `iv_type` should have the expected mipmap. It is also worth binding a recycled row from the comment branch to a different type. That checks that the text and icon are fully replaced and that the explicitly set max-lines value is applied again.